Our composables take their no-argument callbacks (clicks, dismissals, retries, refreshes) as a custom `ClickAction` type instead of Kotlin's standard no-argument function type. Callers that already hold an ordinary lambda cannot pass it straight in, and every screen that forwards callbacks between composables has to speak this extra type. The confirmation dialog, form screen, trader account screen, alerts tab list, identity screens and shared list helpers should all accept plain no-argument functions. Behaviour must stay the same, including callback identity across recomposition, so that skipping and restarts keep working.

`ComposeLambda2` is one `Function2` that serves four composables, picked by `kind`. Each of its four constructors saves its arguments into a shared set of fields. `onAction` is the only typed callback field and is currently `ClickAction`. The rest are `Object` fields that `invoke` casts back when it calls `AllAlertsTabList`, `ConfirmationDialog`, `FormScreen` or `TraderAccountScreen` with `changed | 1`. Today several of those casts are to `ClickAction`: `receiver` and `onRetry` for the dialog, `onDismiss` for the form, and `state`, `title` and `onSelect` for the trader screen. So this class is tied to the callback type in three ways: the field type, the constructor parameter types, and the casts.

The need comes from the callee side. The target composables are moving to `Function0` parameters, and so are helpers like `SectionContainer`, `PlatformListItem`, `ModalSheet`, the identity screens, `ReadyState.onResend`, and the restart classes such as `ProfileActionRestart` and `SessionsListUpdate`. When they do, this restart holder has to hand over the same type. Otherwise either `invoke` stops compiling, or an `Object` field cast to the wrong type fails only when recomposition runs. I will retype `onAction` and every constructor parameter that was `ClickAction` to `Function0`, cast to `Function0` in `invoke`, and add the `Function0` import. The `kind` numbering, the field mapping and the order of arguments to each target stay exactly as they are.

I could keep `ClickAction` here and wrap incoming `Function0` values in an adapter, or the reverse. I am not doing that. The composables test callbacks with `changedInstance` (for example `PlatformListItem` and `RateUnavailableMessage`). A wrapper built on each composition would probably be a fresh instance every time, so those checks would report a change and skipping would be lost. Passing the caller's own `Function0` instance through keeps identity intact.

There are two edge cases. First, the `Object` fields are only checked at cast time inside `invoke`. Any constructor call site still passing a `ClickAction` would compile only if `ClickAction` is itself a `Function0`, and I still need to check how it is declared. If it is not, those call sites break at compile time, which is what I want. Second, the fields are reused across kinds with different meanings: `receiver` is a `FormScope` in one kind and a callback in another. So I must make sure each cast stays matched to its kind and that I am not simply renaming every cast I find. The trader screen's `Modifier` comes from `onRetry`, and the form's `Modifier` comes from `onSelect`. Those must stay as they are.

Other changes have to land at the same time. Every constructor call site of `ComposeLambda2`, and every caller of the retyped composables, needs to pass `Function0` values. State classes that expose callbacks, such as `ReadyState`, need their field types changed to match. Any remaining uses of `ClickAction` should be listed, so I can decide whether the type is still needed at all.

A test should build `ComposeLambda2` for each of the four kinds with distinct `Function0` lambdas, call `invoke` with a composer, and check that each target composable gets the very same instances in the expected positions. It should also check that invoking a received callback runs the original lambda. A recomposition test, forcing the restart scope to rerun, should confirm that unchanged callbacks still count as unchanged, so that skipping behaves as it did before.